The shared click and refresh listener used by the gift list, the poster publishing screen and paged lists is written against unclear single-letter types and helpers. It names an item-click interface, adapter, null-check helper and image-viewer builder that no longer line up with the adapter library, Kotlin runtime and image viewer the rest of the app now uses. It should implement the library's item-child click callback and open the local image preview through the real viewer API. Gift taps, image preview and pull-to-refresh must behave exactly as before, and the code should be readable.

Today ListItemListener implements d6.b_2 and SwipeRefreshLayout.OnRefreshListener. Its click entry point is a method called b that takes an x5.j_2 adapter, a view and a position, and it switches on type. For type 0 it casts the context to MyGiftFragment, checks the arguments with gm.m_2.f, and on a buyPanel tap reads the gift from fragment.list. For any other type it casts to PublishPosterActivity, fetches the LocalImage from localImagesAdapter, and opens a preview through PreviewImage, i7.l_2, PreviewLoader, PreviewTransformer, g7.e_2 and PreviewCallback, finishing with builder.a(). onRefresh puts the PagedListFragment back on page 1 and calls load with its query id, that page and 2.

The problem is that the short names are unclear, and the neighbouring code has already moved on. RetryAction now implements OnLoadMoreListener and uses Intrinsics.checkNotNullParameter. The permission handler uses Matisse and RequestCallback, and the click listener in the mine module uses ARouter. This class should match. The click callback becomes OnItemChildClickListener.onItemChildClick with a BaseQuickAdapter parameter. The gm.m_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping its current message string. The preview is built from ViewerItem, ImagePreviewData, ViewerImageLoader, ViewerTransformer and ImageViewerBuilder. The single-item list comes from CollectionsKt.listOf, the callback is assigned to builder.listener, and the preview opens with show().

I could wrap the old helpers behind thin adapters instead of moving to the library types. That would keep two vocabularies alive, though, and the adapter library only calls its own listener interface. So I implement OnItemChildClickListener directly. The LocalImage fields the viewer item takes also need real names: the id becomes image.index and the type flag becomes image.isVideo. The "file://" prefix on the path stays as it is.

In the gift case I read the item from fragment.giftAdapter.getData() rather than fragment.list. The position comes from the adapter, so indexing the adapter's own data keeps the lookup consistent with what was tapped. It is probably the same list that fragment.list held, but that still needs a look in MyGiftFragment. The companion reference also changes to MyGiftFragment.Companion. The comment saying the position must fall inside fragment.list should be checked against this new source.

There are a few edge cases. Taps on any view other than buyPanel must still do nothing. A localImagesAdapter that was never set must still throw the uninitialized-property exception with the name "localImagesAdapter", followed by the existing throw null. The preview must still hold exactly one item, the tapped image, with that image also as the current item. SimpleViewerCustomizer must still run against the builder before it is shown. onRefresh changes only its null check, and the page reset to 1 and the load call stay the same.

Elsewhere, whatever registers this listener on the gift adapter, the local images adapter and the swipe layout has to accept the new interface. I still need to check those call sites, along with the field types of localImagesAdapter and giftAdapter. A test should check four things. A buyPanel tap at a valid position reads the matching gift from the adapter data. A tap on another view does nothing. Tapping an image opens a viewer whose single item carries the image's index, its "file://"-prefixed path and its video flag. A refresh sets page to 1 and calls load with the fragment's query id, page 1 and 2.